The blood-pressure record fragment, like several sibling fragments, gets its user id and date only through a constructor that takes arguments. When the system re-creates it, for example after a configuration change or process death, that data is lost or re-creation fails. The fragment should survive re-creation and keep showing the same user and date.

Today RecordKPIBloodPressFragment has only the two-argument constructor, which stores user_id and strDate in fields. The framework re-instantiates fragments through a public no-argument constructor and restores only the arguments Bundle. So after re-creation either instantiation fails, or the fields come back empty. I'll keep the existing constructor so callers don't change. It will also write user_id under "user_id" and strDate under "date" into a Bundle via setArguments. I'll add an empty public constructor, and onCreate will read both values back from getArguments(). Reading the fields back in onCreate on every creation means one code path serves both fresh and restored instances.

This fragment only needs an int and a String, so unlike the pager-holding fragments nothing has to be fetched from the host. The same pattern goes into the blood-sugar, weight and other record fragments. getArguments() will be null if something calls the empty constructor directly, so that constructor should be reserved for the system. A test should recreate the activity and check that user_id and strDate match what was passed in.